The tables test suite builds the meal-setting screen on its own to exercise adding a table and binding QR codes. That screen waits for the main activity, so starting it standalone does not reflect how it really runs, and the same jobs belong with the other tests for screens that depend on the main activity. I want this suite to cover only what it can drive by itself: the QR scanner, downloaded table QR images and table deletion. The scanner check should stand alone and prove that the decoded text comes back to the caller and that the scanner closes.

Right now TablesTest claims jobs L1 to L4. Its helper mealSetting builds MealSettingActivity directly with Robolectric, waits for the list R.id.lv to show A1, A2 and A3, and returns the screen and list. aTableIsAddedUnderTheNextNumber taps the add control on row A3 and expects a table numbered "1", a fourth row and the toast "添加成功". aTableGetsAMadeQrCodeOrAScannedSticker goes through the row popups, through popupClick and the latest popup window, to auto-create a QR for A3. It then binds a scanned sticker to A1 through ScanActivity, and checks that binding the same code to A2 shows "该二维码已绑定其他台位".

The trouble is that MealSettingActivity waits for MainActivity. Building it with buildActivity().setup() skips that dependency, so these two tests exercise the screen in a state it never reaches in the app. Those jobs fit better alongside the other screens that wait for MainActivity, which I take to be MealScreensTest; I still need to check that it actually covers L1 and the table side of L2 before I take them out here, or that coverage is lost. I'm not going to copy a MainActivity bootstrap into this class. That would duplicate whatever MealScreensTest already sets up, and it would tie a suite about scanning, downloads and deletion to the meal-setting flow.

So mealSetting, popupClick, the L1 test and the meal-setting half of L2 all go. The MealSettingActivity import goes with them. The class doc changes to list L2 to L4 and to point readers to MealScreensTest for the screens that wait for MainActivity. The table helper and the remaining download and deletion tests stay as they are.

One part of L2 doesn't depend on MealSettingActivity: the scanner itself, reached by route /home/scanActivity. I keep that as its own test, theScannerHandsBackTheDecodedText. It builds ScanActivity with a plain intent instead of one taken from nextStartedActivityForResult, finds the CaptureFragment in R.id.fl_my_container, and feeds handleDecode a qrFrame for the sticker URL. Then it checks three things. The result code is 10015, the same code the old test passed back. The result intent's "scan_data" extra holds the full decoded string "https://qr.example/t?code=STICKER9". And the activity is finishing. The full string matters: the scanner returns the raw text, and any extraction of the code= value is the caller's job, not the scanner's. The old flow's check that the A1 table ended up with "STICKER9" belonged to the meal-setting screen.

The edge case to watch is whether ScanActivity behaves differently without the extras the meal-setting screen used to put on its launching intent. The old test launched it with scan.intent, so I'm assuming an empty intent is enough for the fragment to start and decode. If the activity relies on an extra, setup will fail and I'll know right away.

After this, some imports may be unused, such as View, RecyclerView or Intent, if nothing else in the file uses them. I'll check the rest of the class and remove any that are now dead. RuntimeEnvironment and shadowOf are still imported and probably still used elsewhere, but that needs the same check. The test should pin down the scanner's contract exactly: the result code, the untouched scan_data payload, and that it finishes.